Every forward step between the account screens (login, registration, forgotten password, service agreement) builds its own copy of the same slide-in-from-right, back-stacked fragment replacement. We want these screens to share one transition, so a change to its animation or container is made once.

PasswordLoginClickListener's onClick currently takes the fragment's FragmentManager and runs a transaction: custom animations enter_from_right and exit_to_left, addToBackStack(null), replace into abstract_detail_activity_container with a new LoginFragment, then commit. PhoneRegisterClickListener, AgreementClickListener, ForgetLinkClickListener and RegisterLinkClickListener repeat the same chain with only the target fragment changed. I want one static helper in the register_login package that takes the current fragment and the next one and runs that transaction. A static method is enough, because the listeners share no state beyond the fragment they already hold. A base listener class would force them all into one inheritance chain for a single call.

Each listener then calls the helper with its target. The R import goes wherever R is no longer referenced. Listeners in the login and register subpackages need an import for the helper, so it must be public. Behaviour should stay exactly the same. A test should check that every click still replaces the same container with the right fragment type, uses the same animations, and adds the step to the back stack so Back returns to the previous screen.